When closing the cashier, the response handler in ReportCashDialog repeats the same fallback twice: once for an HTTP failure and once for a rejected close. I'd like that handling in one place, with unchanged behavior, so the two cases can't drift apart when either is edited.

Right now onResponse first checks response.isSuccessful(). Inside it, it reads getSuccess() from the body and, if that is false, calls insertNotSyncedHistory(cashier) and reverts the close button animation to button_bg. The else branch for an unsuccessful HTTP response makes those same two calls. Both paths end in identical work, and the comment about keeping a failed close locally with flag 1 sits only in the inner branch. I can merge them into one condition: not isSuccessful, or a body whose getSuccess() is false. Short-circuit evaluation keeps the body from being read on an HTTP failure, as the current nesting does.

I want no change in behavior. In particular, a successful response with a null body would still throw, exactly as it does today. I'm leaving that for a separate fix rather than changing semantics in this cleanup. I'll move the comment above the combined check so it covers both cases.

Tests should cover three cases: an HTTP error, success with success=false, and success with success=true. The first two should insert history and revert the button, and the third should do neither.